The screen tests in this Robolectric suite leak state between tests. The app's static lists and its image loader survive from one test to the next, so a test can start with lists already filled, and a Picasso load an earlier test never finished keeps hanging. Background tasks a test starts can also finish during the following test. Each test should begin as if the app had started in a new process and end with its background work done. The editor wait should also cover every logo-server list, not just the four named today.

Right now the shared @Before in Screens only starts the StandInServer and points http.proxyPort at it. Everything else the app keeps in static state carries over, because Robolectric reuses the JVM: the AppData lists and the Picasso singleton. The editor helper waits until symbols, stickers, textGradients and backgroundGradients each hold 2 entries. If an earlier test already filled those lists, that wait passes at once or sees stale sizes. A Picasso instance holding a request that never finished will never deliver it, so a later image wait can hang.

My plan is to reset this state in @Before by reflection. I loop over AppData.getFields() and clear each List, except fonts. Fonts are probably loaded locally and not refetched in a fresh test, so clearing them would break things; that still needs a check. For Picasso I set its private "singleton" field to null so the next Picasso.get builds a new one. Reflection isn't pretty, but the app has no reset hook, and I'd rather not add one to production code just for tests. Looping over the fields also means new lists get reset without more test edits.

For cleanup I add an @After that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, uses the existing waitFor until the active count is 0 and the queue is empty, and then calls idle() so the posted results run on the main looper before the test ends. The cast depends on the framework executor being a ThreadPoolExecutor, and I think it is. One risk: a task that never ends makes this wait time out, and I want that failure to show up in the test that caused it rather than in the next one.

I'll swap the hard-coded four-list condition for a static serverListsLoaded that applies the same reflection. It requires size 2 for every AppData list except backgroundTemplates, logoOptions and fonts, since those don't come from the logo server as two images each. I'll make it public so other tests can wait on the same thing. Reflection throws a checked IllegalAccessException, so I'll wrap it in an AssertionError. To test this, I'll run two editor-opening tests back to back in one class and check that the second one really waits for fresh loads and doesn't hang.